Across the app's fragments and custom views, results of findViewById are still cast explicitly to TextView, ImageView, GridLayout, WebView and similar types. Those casts are noise that lint flags as redundant. They should go so view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

In SubRootTypeFragment.initStaticViews I look up headerText, subHeaderText and headerLogoImage. Each result is cast by hand to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint marks them as redundant. I drop the casts and keep the declared types. The runtime checkcast stays where it was, so a layout whose id points to a different view type still fails at the same place. I see no reason to switch to view binding or another lookup scheme, because that would change far more than the goal of removing noise calls for.

The same pattern appears in the checklist fragments and in the custom views: SecuritasMenuItemView, PictogrammView and CheckListView. I clean those up together so the codebase stays consistent. The rest of the logic is untouched, including the subtitle visibility toggle and the logo handling. There is no new behaviour to test. A clean compile and the existing screen tests should be enough. It is probably also worth confirming that compileSdk is at least 26, where the generic signature exists.